The diary month layout state and the code around it name the same values differently in different places. The mapper, the layout and the week row disagree, and one name suggests the last date of the layout when it holds a week start. The names should be consistent and accurate so the month screen reads clearly and builds.

Today `toMonthLayoutUiState` fills `DiaryMonthLayoutUiState` with `monthDate`, `firstDateOfMonthLayout`, `lastDateOfMonthLayout` and `monthMap`. The layout reads `monthStart`, `startWeek` and `monthMap.getDiaries`, so the two sides disagree. `lastDateOfMonthLayout` is also misleading. It is computed as the month's last day moved back with `previousOrSameDayOfWeek(startDayOfWeek)`, so it holds the first day of the last week, not the last date shown. I am renaming the fields to say what they hold: the first day of the month, the first day of the first week, the first day of the last week, and the diary month map.

The computation stays the same, and so does `@Suppress("DEPRECATION")`. The consumers move together. `DiaryMonthLayout` passes the new names into `DiaryWeek` and looks up a week with `getWeek`. The preview reads dummy data as properties. The use cases drop the `WithDefault` helpers and the epoch type aliases in favour of `Long`. Other callers of the old state fields probably need a look too. A test should check the edge cases: a month that begins on `startDayOfWeek` keeps its first day as the start week, and the end week start falls on or before the month's last day.